Two loops in FeaturedStickersAdapter build the position tables for featured sticker sets. They track the running set index in a roundabout way. Each loop takes a local alias of positionData, stores the next index in a temporary variable, and copies it back later. The second loop also needs an else branch just to carry the index forward for sets that are skipped. Please make the index bookkeeping direct and easy to read, with exactly the same resulting tables and behaviour.

Both loops walk the featured sticker sets and skip any set whose sticker list `b` is empty and whose cover `c` is null. For each set that is listed, they record the header position in `positionToSet`, write the set's index into `positionData` at that position, and advance `itemCount` past the header and the sticker rows. At present the index write goes through a local `sparseArray` alias. The next index goes into `nextSize` or `nextSetIndex` and is copied into `size` or `setIndex` only at the end. In the second loop that means the skip path needs an else branch to assign `nextSetIndex = setIndex`, or the variable would be unset.

The simplest equivalent form is `positionData.put(itemCount++, size++)`, and likewise with `setIndex++`. The key is the old `itemCount` and the value is the old index, and both counters advance just as they do now. The lines in between read neither `size` nor `setIndex`, so incrementing early changes nothing. That lets me drop the temporaries, the alias and the else branch.

I still need to check two things. First, the divider check near the top of the second loop runs before the put, so it must still see the pre-increment `setIndex`. Second, in the first loop `size` is probably also used after the loop, and it still needs to end up equal to the number of listed sets. A test should feed a mix of listed and skipped sets and assert that `positionData`, `positionToSet`, `setPositions` and the item count match the current output. That includes a case where every set is skipped, which should leave `setIndex` and `size` at their starting values.